The logger can corrupt or lose log output. The writer thread appends to the log file without holding the queue lock that trace uses when rotating the file. Trace also still queues messages after the writer thread has stopped, so they are never written. Writes and rotation should not overlap, and messages queued after the thread dies should be dropped.

Right now trace returns early only when isRunnig is false. After that it takes the lstStorageTask lock, and the comment there says it rotates the file under that lock so the writer never appends while the file is being deleted and reopened. The writer loop in the thread, though, calls writeFile(taskSql.getBytes()) outside any lock. So a rotation can still race with a write, and that guarantee does not hold. I'll wrap the writeFile call in synchronized (lstStorageTask). Using the same monitor as the rotation is the simplest way to get the mutual exclusion the comment already claims. A separate file lock would need its own ordering with the queue lock.

Also, isRunnig can still be true after the thread has ended. Messages queued then would pile up and never be written, so trace should also return when !isAlive(). The writer holds the lock only for one write, which keeps blocking on trace callers short. A test should rotate the file while writes are in flight and check that no entry is truncated or lost. It should also check that calling trace after the thread exits does not enqueue anything.